The life list screens send location-dependent requests using whatever Constant.latitude and Constant.longitude already hold. Those values may be stale or never set for the device, so nearby results can be wrong. The list should load using the device's current location.

Today LifeListFragment's initData builds a MyMap with the list type and other fields and fires the request. The coordinates it depends on live in Constant.latitude and Constant.longitude. Nothing in this fragment refreshes them, so they keep whatever was last written. The map fragment, the life details screen and the Baidu navigation helper read the same globals. A shared refresh in CommonUtil is better than a LocationManager copy in each screen. I'll call CommonUtil.getLocation(getActivity()) at the top of initData, before the map is built, and add the import.

Edge cases: if permission is missing, getLocation asks for it and returns. The request then goes out with the existing values. If no provider is enabled, or the last known location is null, the values also stay as they are. Later updates arrive asynchronously through the listener. getActivity() could be null if initData runs after detach, which is worth checking. A test should confirm the request uses fresh coordinates when a last known location exists, and the old ones otherwise.